The video player's gesture handling and on-screen time labels have drifted from the rest of the video code. The controller's gesture switches are being realigned with the video component's own gesture options: vertical slide in full screen, and showing progress while seeking. The gesture helper has to follow those switches. Time text in the seek dialog should come from the same shared formatter the controller now uses. Otherwise the gesture settings and the time labels disagree between the two classes.

Today MediaGestureHelper decides whether a gesture is allowed by checking controllerView.fullScreenGesture when the controller is full screen, and controllerView.pageGesture otherwise. It allows seeking on scroll, and the actual seekTo on release, only when controllerView.progressGesture is set. The seek dialog text comes from MediaTimeFormatter.format for both the target position and the total length. The controller is moving its fields to vslideInFullScreenGesture and showProcessGesture, probably to mirror the component's attributes. It is also switching its time and current-time labels to TimeFormat.formatTime. So the helper's references would no longer line up.

I keep the logic identical and only retarget the names. isGestureAllowed still combines the incoming flag with the full-screen switch, or with pageGesture outside full screen. canSeekOnScroll and the release path both read the same progress switch, so they stay consistent with each other. For time text I call TimeFormat.formatTime and import it from com.huawei.fastapp, the same call the controller makes. The dialog and the controller's labels should then render the same position identically, which matters when the dialog and the seek bar are visible together. I don't keep a local formatter alongside, because two formatters would be exactly the mismatch I'm removing.

Anything else that still uses MediaTimeFormatter, or the old field names, needs a look. A test should check that full-screen vertical slides are refused when the vslide switch is off. Horizontal scroll should neither show the seek dialog nor seek when the progress switch is off. The dialog's time strings should match the controller's label for the same position, including a zero duration.